DataRepositoryFactory types its remote-source and local-data dependencies with the opaque k.a.a type. This is hard to read and does not match the standard injection type. Both dependencies should be declared as standard javax.inject providers, consistent with the other factories being migrated, without changing behaviour.

DataRepositoryFactory keeps two fields, remoteDataSourceProvider for ApiServiceHolder and localDataResourceProvider for LocalDataResource. Both are typed as k.a.a, and its constructor takes the same two generic parameters in remote-then-local order. The meaning of k.a.a is unclear from the name alone. The class itself still implements k.a.a, so I leave that declaration alone. The point of the change is to declare the dependencies with the JSR-330 Provider interface, so the intent is readable. The sibling factories, DetailDependenciesFactory, DiseaseFragmentFactory and ViewModelFactoryProvider, are getting the same treatment.

I only retype the fields and constructor parameters and add the import. The parameter order and the assignments stay exactly as they are, so construction does not change. Callers that build this factory now have to pass Provider instances. I still need to check that wiring and any get() body that calls .get() on these fields. A compile check that the factory still builds a DataRepository from both sources is the main thing a test should pin down.